Our code calls the click-debounce and status-bar helpers through cryptic single-letter names such as ClickUtils.r, ClickUtils.t and BarUtils.k. These calls are hard to read and review. They should use the helpers' descriptive names so each call site says what it does.

In VipFragment, each tab's custom TextView gets its click handler through ClickUtils.r, which routes to performTabClick. The top spacer's margin comes from BarUtils.k(). The same opaque calls are spread across dialogs, activities, MineFragment and NormalTitleBar, where ClickUtils.t takes an array of views. Nothing signals that one debounces a single click and the other returns the status bar height. I'm switching every call site to applySingleDebouncing and getStatusBarHeight rather than adding local wrappers, because the readable names document intent at each use. The array form also maps onto applySingleDebouncing.

The behaviour should stay identical: the same listener and the same pixel value, only reached by a clearer name. I still need to check that the library actually exposes these descriptive signatures, including the array overload, so every caller compiles. Then I'll check that no leftover short-name calls remain in files I haven't touched yet. A test should confirm that a tab tap still selects its position, and that the spacer's top margin still equals the status-bar height.